SingleLiveEvent is a raw, untyped subclass of MutableLiveData. It overrides the short, opaque method m instead of setValue. Callers get no type checking on the values they post or observe. The class should become generic over its value type and override the standard setter, so that its contract is readable and checked at compile time.

Today SingleLiveEvent extends raw MutableLiveData. Its constructor takes an Object, and observe takes a raw Observer. It overrides m(Object), which sets the pending flag and then calls super.m. That flag is what lets only the first observer callback receive each value. Because the override targets the name m rather than setValue, a reader cannot tell what it hooks. With the raw types, a mismatched observer compiles without complaint. I am making the class generic in T, typing the constructor as T and observe as Observer<? super T>, and renaming the override to setValue. Pending must still be set before super.setValue, so any synchronous dispatch sees it.

The rename only works if the base class really exposes setValue under that name. I still need to check that. The same goes for the getValue and getFunctionDelegate calls and the delegate overrides in related helpers that move to readable names alongside this. ObserverWrapper and ObserverCallback stay raw, so I want to be sure the typed observer still passes into them cleanly. A test should pin down three things. A value set while two observers are attached reaches only one of them. A constructor value is delivered to the first observer. A second setValue is delivered again.